The test driver's scripted commands are too weak for several UI flows, so tests reach around it into Robolectric shadows. A "tap" on text inside a popup menu or a second dialog layered over the activity doesn't hit the visible one. A tap on a list row that has its own click listener goes to the list instead of the row. There is also no scripted way to long-press a view. Tests should be able to drive these flows through plain act commands, without any shadow-level workarounds.

Right now `find` walks every ViewGroup's children from index 0 upward, so it returns the first match in drawing order. In a FrameLayout the children are stacked and the last one drawn sits on top, so a match buried underneath wins over the one the user actually sees. That is probably why the contact test grabs the popup window from the window manager shadow and why the booking test presses the dialog's positive button through ShadowDialog. For FrameLayout parents I'll walk the children from last to first. Other ViewGroups keep their current order. Whether the popup and stacked-dialog cases really end up under a FrameLayout still needs checking with the tests.

`tap` climbs the parents from the found view. At each level it checks first whether the parent is an AdapterView, which means a row is always handed to `performItemClick`, even when the row itself is clickable. The booking test carries its own helper for exactly this case. I'll swap the two checks so a clickable view, or one with click listeners, gets `performClick` first, and the list only handles rows that don't react themselves. Rows that are clickable but have no listener of their own would now skip the item click. I'll keep an eye on that.

For long presses I'll add a "hold" command to `act` plus a public method that follows the same climb. A long-clickable view gets `performLongClick`. At a list row, the list's item long-click listener is called directly when one is set, and otherwise `showContextMenuForChild` is used. The fallback is a long click on the found view. Tests should pin down the contact favourite-menu flow through "tap Favourite departments", the booking flow's second 确定 dialog, and a hold on a list row.